The loading dialog test is unreliable. It assumes the second dialog shown is dropped as a repeat, and that a later dialog is not. But the repeat check in LoadingDialog measures real wall-clock time, not the test's idled looper time. The test needs to exercise the guard the way it actually behaves.

Right now the test shows `dialog`, idles the looper 400ms, and only then creates and shows `repeated`. It expects `repeated` to stay hidden after another 500ms of idling. The guard in LoadingDialog apparently keys off wall-clock time. The looper idling probably doesn't advance that clock, so whether `repeated` counts as a repeat depends on how fast the test runs. The same goes for whether `dismissed` gets through later.

I'll make the timing explicit in two places. First, I'll create and show `repeated` right after `dialog`, with no idle in between, so it is clearly inside the repeat window. Second, before `dismissed.show()`, I'll add a real `Thread.sleep(600)` with a comment saying the guard counts wall-clock time, so the window has definitely passed. The method then has to declare InterruptedException. The test should still pin down three things. The first dialog appears at exactly 400ms and not at 399ms. The repeat never shows. Dismissing before the delay cancels the pending show. I'm probably not changing LoadingDialog itself here; that needs a look.